The live trailer screen can crash in two cases. The first is when live info arrives after the fragment has already left its activity. The second is when the user taps the share icon or the anchor's avatar before any live info has loaded. In both cases the screen should simply do nothing instead of crashing, so that quick navigation or early taps no longer bring the app down.

`showLiveInfo` currently bails out only when `callback` is null or when `onFollowChecked` returns true. After that it fills views, opens the comment socket and enables the focus button. That result probably comes back asynchronously, so the fragment may already be detached by the time it arrives. Anything below that needs a context would then fail. I'll add a `getActivity() == null` check to the existing early return and update the comment there. I'm putting it before the `onFollowChecked` call so a detached fragment doesn't notify the host either. Checking `isAdded()` would work too, but the null-activity check matches what the later code actually depends on.

In `onClick`, the `iv_share` and `iv_head` branches dereference the `liveInfo` field whenever `callback` is non-null. If the user taps before info has loaded, the field is null. I'll add a `liveInfo != null` check next to the callback check, so the tap is silently ignored. The other click branches still need a look for the same pattern. Tests should cover delivering live info after detach, with no callback invocation and no socket opened, and tapping share and head with null info without a crash.